The bill list screen talks to its month picker and its paging list through short, meaningless names such as `b_2`, `a_2`, `a()`, `b()`, `c(true)` and `j()`. Nobody can tell from reading it which option is set or which callback fires, and it will not build against the published picker and list libraries. The screen should use those libraries' real, documented API names. Its behaviour must stay exactly the same: the month picker's range, labels, buttons and dismissal, paging on scroll, and cleanup when the screen closes. Other screens that use similar libraries need the same treatment.

Right now the month filter keeps its picker in a field typed `com.b.a.f.b_2` and creates it with a builder called `com.b.a.b.a_2`. The builder chain passes the type, the custom `pickerview_custom_time` layout with its own OK and cancel handlers, and two button texts. It also sets line spacing of 1.5, a boolean for outside-tap cancel, a boolean for cycling, the selected date, a range from 1 January 2018 to today, six empty labels, two more booleans and a final no-argument build. Every one of these calls is named `a`, `b`, `c` or `d`, so only the argument types and the order separate them. On the built picker, `j()` and `e()` run on confirm, `e()` alone runs on cancel, and `d()` and `c()` guard and show it. The XRecyclerView side is just as unclear: the listener implements `a()` and `b()`, teardown calls `recyclerView.a()`, and the end of the bill load calls `recyclerView.b()`.

The need is simple. These names tell a reader nothing, and they do not match the published pickerview and XRecyclerView APIs, so the code cannot be built or maintained against those libraries. I will switch to the real types, `TimePickerBuilder` and `TimePickerView`, and map every call to its named method. Renaming in place is better than wrapping the picker in a helper of our own. The call site stays shaped as it is, and the other files in this same effort are handled the same way, for example the nineoldandroids animators and the rx chain in the map screen.

The risk lies in the overloads, because a wrong mapping still compiles. I read each one by its arguments and role. `b(String)` holds the cancel text, so it becomes `setCancelText`. `a(String)` holds the OK text, so it becomes `setSubmitText`. `a(1.5f)` becomes `setLineSpacingMultiplier`. Among the booleans, `c(true)` becomes `setOutSideCancelable(true)`, `b(false)` becomes `isCyclic(false)`, `d(false)` becomes `isCenterLabel(false)` and `a(false)` becomes `isDialog(false)`. The single-Calendar call becomes `setDate`, the two-Calendar call `setRangDate`, the six-string call `setLabel`, and the bare `a()` becomes `build()`. Swapping two boolean setters would quietly change behaviour, so each one has to match what the screen clearly intends.

On the picker, confirm calls `returnData()` and then `dismiss()`, in that order, so the selection callback fires before the picker closes. Cancel calls only `dismiss()`. The show guard becomes `!isShowing()` followed by `show()`. The null checks on `timePicker` inside the button handlers and the `showDefaultDateTitle = false` on confirm stay as they are. For the list, `a()` becomes `onRefresh()` and stays empty. `b()` becomes `onLoadMore()` and still sets `loadingMore` and calls `loadBills(true, transType, queryMonth)`. Teardown calls `destroy()` before the field is cleared. After bills load, `loadMoreComplete()` stops the footer spinner.

Beyond this file, the build has to depend on the published picker and XRecyclerView artifacts. Other screens that use these same types with short names probably need the same renaming, and I still need to look for them. The animation and rx call sites being converted in other files should follow the same rule of keeping behaviour identical.

A test should check the picker opens in the configured month mode, limited to January 2018 through the current month, with the OK and cancel texts on the correct buttons. Choosing a month should run the callback, turn loading-more back on and load bills for that month. Tapping outside should dismiss the picker, and the wheels should not wrap around. Scrolling to the end should trigger `loadBills(true, ...)` and clear the footer afterwards. Closing the screen should destroy the list without a crash.